When a Misskey note has no text, for example a pure renote or a note with only media, the timeline shows the literal word "null" as the post body. Such posts should show empty text so the timeline looks right.

In Note.toUniversalPost, the text field of the resulting UniversalPost is built by calling toString() on a nullable text, both for the renote branch (text) and for the regular note branch (thisNote.text). In Kotlin, toString() on a null String? returns "null", so any note without text ends up with the four-letter string "null" as its content. I want a null text to become an empty string instead, which is what the neighbouring fields already do with their own fallbacks (an empty UniversalUser, Date()).

The fix is an elvis fallback to "" in both places. I'll keep the rest of the mapping as it is. Something downstream that parses the text, such as emoji or mention handling, probably copes with an empty string, but that still needs a look. A test should map a Note whose text is null, both as a renote and as a plain note, and assert that the post text is "" rather than "null". It should also check that non-null text passes through unchanged.